Push tests today cover delivering a message and tapping a notification, but nothing checks what happens when FCM hands the app a new token. We need a test showing that a fresh token is registered with the operator backend through the device repository, and that the device ends up subscribed to the "global" topic. Without it, a regression in token registration would silently stop all pushes to new installs. The test must also run cleanly after other tests in the same JVM.

The existing push tests drive MyFirebaseMessagingService with delivered messages and check the resulting notification and its content intent. For the new-token path I want to start the service with an ACTION_NEW_TOKEN intent carrying a token. Then I check two things. DeviceRepository, reached through ExApplication.getDataProvider(), should report the token as registered and return it from pushToken(). FirebaseMessaging's topics should include "global". Registration probably goes to the backend asynchronously, so I poll isPushTokenRegistered() up to 300 times. Each pass sleeps 100 ms and calls BackendRule.idle() to let the backend work progress. Only then do I assert.

Topic subscription is the awkward part. The FCM client can't reach Firebase servers in Robolectric, so it needs a token already in its own store. I seed the "com.google.android.gms.appid" shared preferences with an entry for the same token, using the current time as its timestamp, so the client sees a valid token. The key format looks odd but matches the store's layout.

This only works if each test gets a clean Firebase state. FirebaseInstanceId keeps its store in a static field, and FirebaseApp keeps its instances across tests. Either one would carry an earlier test's application and preferences into the next. So BackendRule's setup also has to change. It should null the static store by reflection, call FirebaseApp.clearInstancesForTest(), and initialize FirebaseApp against the current RuntimeEnvironment application. Doing this in the rule rather than in this one test keeps every test that uses BackendRule independent of run order. The test pins down the token value stored and the "global" subscription. It deliberately does not check how the backend call is shaped.